The service interface point retrieval queries are meant to leave out ports on cards whose category is 'ExcludeL2Cards', but those ports still come back in the results. The WHERE clause builds a CASE expression on tcc.cardcategory. Its null guard is written so that it never evaluates to true in SQL, so the exclusion branch is never taken and every row falls through to the include branch. The goal is that, in both affected SIP queries, ports on cards categorised as 'ExcludeL2Cards' are really filtered out. Everything else should stay as it is: YCABLE cards are still excluded and cards with no category are still included.

Two query builders in this class end their WHERE clause the same way. They require sip2.CARDTYPE != 'YCABLE', plus a CASE on tcc.cardcategory that returns 0 for 'ExcludeL2Cards' and 1 otherwise, compared with end=1. The guard in the WHEN is tcc.cardcategory != null. In SQL any comparison with NULL gives UNKNOWN, never TRUE. So the WHEN condition is never satisfied, the CASE always returns 1, and the L2 exclusion does nothing. Both queries therefore return SIPs for cards that should have been hidden.

The fix is to write the guard as a proper null test, tcc.cardcategory is not null, in both places. I could drop the guard entirely, because tcc.cardcategory = 'ExcludeL2Cards' is already not TRUE when the column is null, so the CASE would still return 1 for uncategorised cards. I'll keep the explicit IS NOT NULL anyway. It matches the intent the author already wrote, it keeps the change small, and the two copies stay consistent. I also won't rewrite the CASE as a plain predicate such as (tcc.cardcategory is null or tcc.cardcategory <> 'ExcludeL2Cards'). That would behave the same but means touching more of a long string-built query for no gain.

Edge cases: rows where the left-joined tcc has no match have a null category and must still come through, and with the new guard they take the ELSE 1 branch. The comparison is a plain equality, so a category that differs only in case is not excluded; that is not this fix's concern. I should search the rest of the class, and probably sibling query classes, for other != null or = null comparisons with the same defect. Fixing only these two would leave the others broken.

A test should run each query against data with three cards: one with category 'ExcludeL2Cards', one with another category, and one with no tcc row at all. It should assert that only the first card's ports are missing from the result. It should also assert that YCABLE ports are still excluded and that the grouping columns and selected values for the other rows are unchanged.